In NumberPanelTest, every test builds its own NumberPanel and then fetches the text field through a small static helper. That repeats the same two lines of setup in each test and buries what the test is actually checking. The setup should be shared so each test reads as only the steps and assertions it cares about, with no change in behaviour.

Today each test method creates a fresh NumberPanel and calls the static helper field(panel), which casts panel.getComponent(0) to JFormattedTextField. JUnit 4 builds a new instance of the test class for every test method. That means instance fields give the same per-test isolation that local variables do, so the panel and its field can become final fields initialised at declaration. The helper then has no purpose.

One edge case is the locale test. It switches the default to Locale.GERMANY and only then builds its NumberPanel. With a field initialiser, the panel is built before the test body runs, so it is built under the original default locale. This test only asserts on the values it sets and on getValue, not on how anything is displayed. Still, I should probably check whether NumberPanel reads the locale at construction time, because that decides whether the test still covers the German case. Other tests that call setInteger after construction are unaffected. No production code changes; the assertions stay as they are.